The message center list is unreliable. When a reload is triggered while an earlier load is still running, for example by the reload broadcast or a pull-to-refresh, the older responses can land after newer ones. The list then shows stale or doubled entries. If the server call fails or reports no success, old entries stay on screen as if they were current. Instant messages are also not fetched when the screen opens, and their listeners are never released when it closes. The screen should always show one consistent, current set of messages and clean up after itself.

Today `getData` shows a loading dialog and requests the system messages. In both callbacks it then calls `getDataFromTrain`, which requests the training messages and ends by calling `setAdapterData`. Nothing ties a response to the request that caused it. `ReloadMessagesBroadcastReceiver` can start a new `getData` while an earlier chain is still in flight, and then two chains write into the same `data` list. `data.clear()` runs only inside the `result.isSuccess()` branch. So on failure, or on an unsuccessful result, the previous contents are kept and the training messages get added to them again. That is where the duplicates and stale rows come from.

I want a cheap way to drop superseded responses. The `HttpUtil` calls here don't hand back anything I can cancel, so cancelling requests isn't easy. Instead I'll keep an int counter, `loadSeq`. `getData` increments it and captures the value. `getDataFromTrain` captures whatever value is current when it is called, which within the chain is the same one. Each callback compares its captured value with the field and returns early if they differ. The early return still comes after `dismissProgressDialog()` and, in the training callbacks, after `xListView.stopRefresh()`. That ordering matters, because otherwise a stale callback could leave the spinner or the refresh header stuck. Everything runs on the main thread through these callbacks, probably, so a plain int is enough.

With stale chains filtered out, I'll make clearing unconditional. `onSucceed` clears `data` before checking `isSuccess()`, and `onFailed` clears it before going on to the training request. The list then always reflects only the current load. In `onSucceed`, `getDataFromTrain()` is called before the clear. That is fine because it is asynchronous and its callback runs later, but it's worth keeping in mind. One edge case: if `getDataFromTrain` is ever called outside a `getData` chain, it simply takes the current sequence. It will then be discarded if a new `getData` starts before it returns, which is the behaviour I want.

For the instant messages, setup should call `registerObservers(true)` and `requestYXMessages()` right after the broadcast receiver is registered. `onDestroy` should call `registerObservers(false)` next to `unregisterReceiver`, so that listeners don't outlive the activity. I still need to check how `imData` is merged in `setAdapterData`. A reload probably should not wipe it.

A test should start two reloads with the first response delayed, and assert that only the second result is rendered and nothing appears twice. It should check that a failed or unsuccessful system-message call leaves only training messages, and that the dialog and refresh indicator always stop. It should also confirm that instant messages load on open and that the observers are unregistered on destroy.